The market tests only cover basic order filling. Much of the shop can break with no test noticing. This includes market topic pages, the seller's order tabs filtered by status, paid offline-class orders with a coupon, the shipping and after-sale path, and crowdfunding support bought from a web page.

I want Robolectric tests against the stub server that walk each of these flows the way a user would and check what ends up on the server. Each test should leave the shared store as it found it so the tests stay independent.

The test class already drives real activities through Robolectric against an in-process stub server. It logs users in with `login`, creates orders with the `fill` helper, and uses `waitFor` to poll until asynchronous responses reach the UI. Existing tests tidy up by removing the orders they create from `server.store`. The gaps are whole screens and flows that no test touches. I'll follow the same pattern rather than unit-testing adapters alone. What these flows rely on is the wiring between screens: intents, activity results, dialogs, and request parameters. Only driving the actual activities catches that.

There are five flows to cover.

The topic page is the simplest. Open `ActivityMarketTopic` with a topic id and type, wait for the RecyclerView to fill, and expect a header plus two goods.

For the seller's status tabs, the buyer places an order and then the seller opens "my orders". Tapping the closed tab should leave only header and footer rows. Tapping the pending-payment tab should show exactly as many rows as the store holds `daifukuan` orders for seller 2. I compute that count from the store instead of hard-coding it, so changes to the seed data don't break the test. I subtract header and footer counts everywhere because the pull-to-refresh list adds its own rows.

The class order test exercises the coupon round trip. I start the coupon list from the fill screen, pick the first real row, and feed its result intent back with `receiveResult`. Then I type every contact field and pay. The order must keep weixin, qq, email and remarks, and the price must be 119.00 against a shown 129. Afterwards the buyer's order list must contain no row of type `class`.

The payment stub never pays. So the shipping test is the one place that forces an order to `daifahuo` directly. From there, the seller picks a carrier through `ActivityOrderChooseDelivery` and submits a tracking number. I check that the order shows 顺丰速运 plus that number.

The buyer side of the same test continues the chain. The buyer confirms receipt through the warning dialog and the order reaches `yiwancheng`. The next right-hand button then opens `ActivityOrderAftermarket`, and I check the QQ it shows. This depends on an `orderRow(buyer, index)` helper, which I need to confirm exists in that form or add.

The crowdfunding test starts from the H5 topic page's support button. It picks reward tier at adapter position 1, since position 0 is probably a header. Then it fills the address and pays. A `funding` order must exist as `daifukuan`, and the crowdfunding order list's first row must show the pending-payment string resource, not a raw status.

Shared state is the main edge case. Both the status-tab and shipping tests treat `rows("orders").get(0)` or index 0 as the order just placed. That probably holds because the stub inserts new rows at the front, and I should confirm it. Every test must remove its order, and the coupon test must reset `HC2026A`'s `can_use` to "1", or later tests see a spent coupon.

The stub server likely needs seed data and handlers for all of this: topic 1's goods, curriculum 3 at 129, coupon `HC2026A`, the list of delivery companies, the seller's QQ, and funding 1 with its tiers. Each of those needs checking. The circle tests are also being reworked at the same time to use a user with no circles chosen and to clean up after themselves, so the two suites shouldn't disturb each other through the shared store.